History loading and saving misbehave in two ways. When no history file exists yet, the history is never marked as loaded, so every later call resets the list and checks the disk again, and any entries added in between can be lost. A failure in the middle of reading or writing also leaves the file stream open. A missing file should count as loaded, empty history, and streams should always be closed.

Right now readHistory returns false when the "hist" file does not exist and leaves historyLoaded false. By the comment, a later call then resets the list to empty and reads again. On a fresh install nothing has been saved yet, so that is the normal state. Anything the user adds before the first save can probably be wiped the next time readHistory runs. A missing file is not an error. It means empty history, so that path should set historyLoaded to true and return true, the same as a successful read. A real exception should still leave the flag false so a retry happens, and the comment needs to say which case is which. The dedupe and blank-line skipping stay as they are.

The second problem is the streams. The reader and the writer are closed only after the loop finishes normally. If readLine or write throws, the catch block runs and the stream never gets closed. I'm wrapping each loop in try/finally around close rather than switching to try-with-resources, which depends on the minimum API level. A close that throws still reaches the existing catch. Tests should check three things. With no file, the first call returns true and a second call returns false without clearing entries. A file with blanks and repeats loads deduplicated. A forced read failure leaves historyLoaded false.